The listener interface that the wallet password screen uses to hand work to its presenter has method and parameter names that describe dialogs: a secure input, a message, a confirmation and a select dialog. In fact it creates wallets, changes a wallet's password and imports wallets from a mnemonic or a private key. The presenter's parameter names are also wrong, for example "password" and "confirmPwd" where the caller passes a name and a password. The update call in the Ethereum layer has the same problem. Every name should describe the wallet operation and its real arguments, and behaviour must not change.

The screen passes validation and then branches on walletOperation. It calls showSelectDialog for CREATE, showMessage for REPEAT, showConfirm for the mnemonic import and recover actions, and showSecureInput for the private-key ones. In every case it passes wallet.getName() first and the password second. The presenter names those same positions differently. showSelectDialog calls them password and confirmPwd, and its comment says a confirmation is forwarded to EthInteract.createWallet. showMessage calls them pwd and confirmPwd. EthInteract.updateWallet calls them newWalletName and walletAddress, even though it looks the wallet up by the first and encrypts the second as the new password. The values reach the right places. Only the names say otherwise, and that invites a later "fix" that swaps or compares arguments and breaks things.

I will rename rather than restructure. Adding a real password-confirmation check in the presenter, as its current comment suggests, would change behaviour and duplicate validation the activity already does. Swapping arguments to match the misleading names would be wrong outright. So I will give the four interface methods names for the wallet operations and name their parameters name, password, mnemonic, privateKey and language. I will also update the interface Javadoc, the presenter's overrides and comments, the four call sites in CreateWalletPasswordActivity, and updateWallet's parameters and Javadoc. Argument order must stay exactly as it is, and the Rx chains and mappers stay untouched. Any other implementer or caller of ActionDialogListener probably exists and still needs a look, because the old names will no longer compile.

A test should pin down the routing. Each WalletAction should reach the matching EthInteract call with the wallet name first and the password second. The password update should find the wallet by that name and store the encrypted password.